The request builder behind JsonApiRequest now uses a fluent naming style without "set" prefixes. The abnormal-params fetch in AdLoadManager still calls the old setter-style builder methods, so it no longer matches the builder the rest of the codebase is moving to. Without updating it, this call site probably stops compiling. Its behaviour must stay the same: the same URL, success and error handling, POST method, and retry settings.

Right now fetchAbnormalParams builds its JsonApiRequest through newBuilder with setUrl, setResponseListener, setErrorListener, setMethod and setRetryPolicy, then calls build and execute. The builder API is moving to unprefixed names, and the other request sites are being moved to match: url, successListener, errorListener, method, retryPolicy, json, with execute as the single way to send. Those old names probably won't exist anymore, so this site has to follow. The job is a mechanical rename. The lambdas stay exactly as they are: the success lambda that parses the response and notifies livePlatformsObserver, and the error lambda that passes null to the observer. So do ABNORMAL_URL, method 1, and the DefaultRetryPolicy with 15 * 1000 ms, 3 retries and a 1f backoff multiplier.

The one thing I need to check is that the success lambda's type matches what successListener expects, since the old method here was named setResponseListener rather than setSuccessListener. That means the listener interface the lambda is inferred against may differ from before. The call already uses execute, so nothing changes there. Other request sites still need a sweep for leftover setter-style calls. A test should confirm that the built request carries the same URL, method and retry values, and that both callbacks still reach livePlatformsObserver.